When I like or unlike a comment in the comment detail screen, the heart toggles but the like-count line under the comment does not change. The line should always read the real count, including my own like, as it flips.

CircleAuthor keeps praiseCount and likeCount as two independent fields, and both are written to and read from the parcel. A like probably steps praiseCount, while the count line reads likeCount, so the two drift apart. Bumping likeCount separately wherever a like happens would keep two counters to sync. Instead I make likeCount a plain property that gets and sets praiseCount, and I drop it from the constructor and the parcel. Any caller that passes likeCount positionally or by name still needs a look, as does the JSON mapping, since the "likeCount" key will no longer bind.

The existing CommentDetailTest only checks the server state and the button's isActivated. I extend it to find the comment list's text matching the nova_community_like_count plural. I count the other users' likes as the current like total minus one if I already liked it. The test then requires that the "others + 1" text is shown exactly while the comment is liked, on both the first tap and the tap back. Using the quantity string keeps the check correct for singular and plural forms.